When a wrong activation code is refused at login, the error sheet should not offer "retry", because resending the same code will fail again. The only useful step is to close the sheet and type a corrected code. Transient failures such as a dropped connection should still offer a retry.

The login test currently stops once it sees the refusal text "کد وارد شده صحیح نیست." on the TypedErrorBottomSheet. It checks that the user is still on EnterActivationCodeFragment and not subscribed. Nothing covers what the sheet offers next. A retry button on a refused code probably just resends the same wrong code. So the sheet has to know whether the error is one that retrying can fix. A connection drop can be fixed that way, and the inquiry flow test checks that its retry button still reads "Try again". A refused code cannot. This needs a look in the sheet and in the error typing that feeds it, not a per-screen hack in the login fragment.

In the test I want to hold the sheet itself. I'll assert that retryButton is not shown, tap dismissButton, and confirm the sheet closes. Then I enter backend.loginCode(mobile) and wait for MainActivity to start. That proves the field is still usable after dismissal and that the user ends up subscribed.